The claims tests do not start the claims screen the way a user reaches it. Each test builds its own intent for DeclarationActivity and sets the new-declaration extra by hand. It never touches the dashboard tiles. If a tile starts the wrong activity, passes the wrong flag, or skips some setup it should do first, every test still passes.

I want the claims tests to enter the flow the way a real user does: by tapping the dashboard's new-claim tile or its claims-overview tile, with the login flow having left the dashboard open.

Today, the static start(boolean newClaim) in the claims test builds an Intent for DeclarationActivity, puts AppConstants.newDeclarationKey into it, and hands it to Robolectric. It then marks the activity as not the task root, so it appears to sit over the dashboard. The comment says it "starts the claims as a tile does", but nothing ties that intent to what the tile really sends. If the tile's click handler changes its extra, starts another activity, or starts doing setup work, the tests keep checking a path no user takes.

The base class is changing too. The login setup moves into a LoginSteps object, exposed as a protected field steps, and logIn now leaves the dashboard open. I can use steps.dashboard.get() to reach the live dashboard and click the real tile: linear_layout_new_declaration_tile for a new claim, and linear_layout_declarations_overview_tile for the list. The shadow application records the intent the click produces, and getNextStartedActivity gives it back. I'll put that in an instance method, tile(boolean). It has to be an instance method because it reads steps. start then takes that Intent rather than building one. It first asserts that the intent's component is DeclarationActivity, which checks that the tile points where the tests assume. startForm loses its static modifier and takes the tile intent as well.

Another option is to keep building the intent myself and only check that the extra matches what the tile would send. That still would not run the tile's click code. Anything that code does to the session beyond the intent would go unchecked. Clicking the real view is simpler and covers more. I'll still build DeclarationActivity by hand with Robolectric.buildActivity rather than let the shadow launch it, because Robolectric does not start activities from recorded intents. setIsTaskRoot(false) stays, to mimic the dashboard underneath.

One test needs care: pdfAttachmentOpensInTheViewer. It sets a PDF on SessionManager.getInstance().getDeclaration() before opening the form. If the new-claim tile resets or creates the session's declaration when clicked, a PDF set before the tap would probably be lost. So that test taps the tile first, then sets the PDF, then passes the saved intent to startForm. I'll note this ordering in a comment, because it is easy to break when reading quickly.

Every call site but the PDF test's moves to start(tile(false)), start(tile(true)) or startForm(tile(true)). Tile ids map to intent: the list tests (claimsByYear, claimDetailOpensItsDocument, backReachesTheDashboard) use the overview tile. The missing-field tests and the form tests use the new-claim tile. The missing-field tests depend on the tile's intent taking the activity to MissingFieldFragment when contact data is missing, just as the hand-built intent with the new-declaration flag did. If the tile sends something different, those tests will show it, which is what I want.

The tests should pin down three things. Each tile starts DeclarationActivity. The new-claim tile leads to NewDeclarationFragment, or to MissingFieldFragment when contact data is missing. The overview tile leads to MyDeclarationsFragment. The component assertion in start covers the first for every test. One thing still needs a look: getNextStartedActivity must return the tile's intent and not a leftover from login. That probably holds if LoginSteps drains or consumes the intents it produces, but I'd confirm it.